In the gift image observer, the two Glide requests that load the wallpaper image are held in locals named `t1` and `t2`. The names say nothing about which request feeds the sharp cover and which feeds the blurred background, so anyone reading the method has to follow each chain to the end to tell them apart. Please give them descriptive names. Behaviour must stay exactly as it is.

When `wallPaperMaterial` is not null, the observer builds two `RequestBuilder<Drawable>` objects for the same `getWall_img()` URL. The first uses `drawable_daily_gift_place_holder1` and a 300 ms cross-fade into `binding.coverImage`. The second uses `drawable_daily_gift_place_holder2`, the same cross-fade plus a `BlurTransformation(25)`, into `binding.blurBackground`. The only trouble is readability: `t1` and `t2` are easy to swap when reading or editing, and the placeholder numbers don't help either.

I'll rename them to `coverRequest` and `blurRequest`, after the view each one fills. I'll leave out other tidying that the code might invite, such as sharing one base request between the two loads or dropping the 25 that the comment says `BlurTransformation` ignores. Either would be a separate change and could alter how the images load. Both locals live only inside this method, so nothing else in the project needs updating, and the existing comments still fit. There is no new behaviour for a test to pin down. A build and a quick look that the cover is sharp and the background blurred is enough.